Several own-media screens misbehave in ways that users notice. Scrolling the profile while the next page is loading, or tapping "All likers" twice, can throw away a request that is already on its way and send it again. A very large views amount on a media row gives no proper "You don`t have that much views" message. Editing a row or uploading before the categories have loaded tries to go ahead without a category. A picked picture is lost if the upload screen is made anew while the gallery is open. A YouTube or Vine link with an empty id is not rejected. Each case should either wait or give a clear message.

Today UserProfileActivity.getMedia cancels any unfinished getMediaConnection and sends a new request. onScroll fires often and calls getMedia whenever the start is not the total count, so one scroll gesture near the end of the list can cancel the page request several times. Each time the server is asked again and the earlier answer is thrown away. I want an unfinished request to be left alone: getMedia returns early while one is pending, and it sends again only after that one finishes. The likers page in MediaStatisticsActivity probably has the same cancel-and-replace habit through getLikersConnection, and it needs a look so that it gets the same guard.

UploadMediaActivity has the other big gaps. uploadMedia checks the title and the description, then sends whatever uploadMediaReponse holds at that moment. That can be empty, or the upload can still be running, and nothing stops the request going out when the category spinner has no item because the categories never arrived. I am adding checks in order. A missing category shows "Missing category". An upload still running shows "Please wait while uploading media". An empty response shows "Please upload the media first". onActivityResult assumes imageGallery exists, but a screen rebuilt while the gallery or camera was open has none. The request code already says which media type was picked, so I rebuild the gallery helper and set isImage from SELECT_IMAGE or SELECT_VIDEO. I prefer that to saving the helper in instance state, which would mean making it parcelable. An IOException while reading a video is only logged today, and it should also show a toast.

Other places are part of the same work, and some of them I still need to check. The YouTube and Vine screens should reject a link that ends right after "watch?v=" or "/v/". The media row's edit action should refuse to go ahead when the categories list is null. It should also handle a views amount too large for an int by showing the same message as any other amount that is too high. I infer the parse currently fails on such input, and I need to confirm how it fails.

For the tests in the own-media suite, reading the private connection fields with ReflectionHelpers seems the most direct pin. I call onScroll, or getLikers, twice in a row and assert with assertSame that the connection object has not changed. Waiting on row counts alone would not show whether a second request was sent. The likers check replaces the "All likers" press with direct getLikers calls, and the following waitFor on six or more rows still proves the page arrives.

For the rebuilt upload screen, I build a fresh UploadMediaActivity through Robolectric with a saved Bundle and call onActivityResult with request code 1 directly. Then I fill in the title and description, and tap send before the upload finishes to see the wait toast. The existing send helper then confirms the image lands on the server with the PNG bytes. A new test stops the server, opens the media, YouTube and Vine upload screens, and expects the connection toast first. It then resets ShadowToast, so that the earlier toast cannot satisfy the check, and expects "Missing category".

For the rows, I add "99999999999" to the edit cases, expecting "You don`t have that much views". Then I stop the server, clear the categories with App.setCategories(null), and redraw the list. Confirming an edit should then give "Missing category", and because the server is stopped, no request can succeed by accident. In the link tests, after a blank link is rejected on send, I type a link with an empty id and expect the invalid-link alert again.